ChatItemsMapper casts its selection input to kotlin's Unit, so no actual selection information reaches the mapping of chat items. The mapper needs to receive the real selection state, letting the item list show which chats are selected, and needs to fit the state-combining contract its callers expect.

Right now ChatItemsMapper implements StateMapper and, inside its mapping method, casts rawValue to kotlin.Unit. A Unit carries nothing, so whatever selection the UI holds is thrown away before the items are built. The other inputs (items, query, hideSelection, showDetails, settings) and the context taken from deps are already typed. Only this one is a placeholder, and it is probably why selection cannot show up in the output.

I'm changing the cast to SelectionState and making the class implement StateCombiner instead of StateMapper, since it merges several upstream states into one. That lets me drop the kotlin.Unit import. The rest of the body still needs a look to actually use value where selection matters, and hideSelection probably decides whether it is applied. Whoever wires this mapper has to switch to the combiner interface and pass a SelectionState in that slot, or the cast will fail at runtime. A test should feed a known SelectionState with hideSelection both false and true and check the resulting items.